The search page that the home page's search box opens shows hot keywords, suggestions and history, but never shows the shop's recommended products. This is true even when the shop turns on a search-page recommendation. Shoppers who open search should see a row of the recommended products below the list, and the row should not push the keywords or history out of view. The search page test should prove this end to end. It should start the app as a user would and check that a recommended product's name appears on the search screen.

Today `openSearch` starts `MainActivity` directly. That skips the welcome screen, which is probably where the shop's settings from welcome.json get stored, including whether the search-page recommendation is on and which Insider recommendation it uses. With those settings missing, the fragment's check of `SearchPageRecommendARepo(...).recommendationEnabled` would be false and no recommended row would load. So I start the app through `AppDriver.launcherIntent(null)` with `run(..., 2000, 30000)`, letting the welcome flow run first. The rest of `openSearch` stays as it is: wait for the home list, find the search box, click it and idle the looper.

The recommended row is a carousel inside the search list. Its product cards are probably only created and bound when a real layout pass happens. A text lookup on an unlaid-out screen, like `shows` through `AppDriver.texts`, may never reach them; I'd need to check that helper to be sure. Rather than rely on it, I add a small helper. It measures and lays out the decor view at a fixed 1080 by 1920 with exact specs, then walks the view tree looking for a `TextView` whose text matches. Walking the tree myself keeps it independent of how the carousel adapter exposes its items.

In `searchBoxOpensSearchWithResultsEmptyStateAndHistory`, after the hot keywords appear, I wait for "Stainless Vacuum Bottle 500ml" to show. This pins several things together: the recommendation is enabled from the stored settings, the loading row gets replaced by the loaded products, and the adapter renders them as a visible row. I place this wait before the typing steps so the later suggestion and history checks still run with the row present. That also exercises the fragment keeping the list scrolled to its top.